The error handler for the pre-capture post-release burst setting still reads `PreCaptureBurstGetter.listenerErrorMap`. The getter's error map is now exposed under a different name, so this handler is out of step. It should use the current map so that use-case errors still reach the settings listener as the right listener error code.

Right now the handler takes the channel from `owner.state.listener` and looks up the use-case error in `PreCaptureBurstGetter.listenerErrorMap`. It casts the result to `IGetCameraSettingPropListener.ErrorCode` and passes it to `onSettingPropError` with `PRE_CAPTURE_POST_RELEASE_BURST`. Error maps in related getters and tasks are being renamed, for example `WbFluorescentTypeGetter` to `ERROR_MAP` and `SetWbAutoTypeTask` to `ERROR_CODE_MAP`. `PreCaptureBurstGetter` gets the same treatment, which probably leaves the old reference dangling. I only switch the lookup to `PreCaptureBurstGetter.ERROR_MAP`. I am not adding a local alias or a compatibility field, because the other handlers point straight at the renamed map.

The cast, the listener call and the surrounding catch stay as they are. Per the existing comment, the catch still swallows any exception. It is worth checking that `ERROR_MAP` holds the same entries as the old map. A test should feed a known use-case error and assert that the listener receives the matching `ErrorCode` for `PRE_CAPTURE_POST_RELEASE_BURST`.